The top-bar title in AppNavigation is wired up by registering a destination-change listener on the nav controller directly in the composable body. Each recomposition therefore adds another listener, and none is ever taken away. Over time the nav controller collects many duplicate listeners, every one of them rewriting the title on every navigation, and they outlive the composable that created them. The title should still follow the current route exactly as it does now. The difference is that the hook-up should exist once per nav controller and be released when AppNavigation leaves composition.

Right now AppNavigation calls navController.addOnDestinationChangedListener with a lambda inline in the composable body. Composable bodies run again on every recomposition. Each run builds a new lambda and registers it, and nothing ever unregisters it. The listener sets topBarTitle from destination.route. HomeScreen, BatteryUsageScreen, TipsScreen and SettingsScreen map to their string resources, and any other route keeps the previous value. The mapping itself is fine. The trouble is the registration: listeners pile up, all of them do the same work on each navigation, and they hold references to activity and topBarTitle after the composable is gone.

The fix I want is DisposableEffect keyed on navController. Inside it I build the listener once as a NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. The listener has to be a named value so that removal can find it, because an inline lambda can't be removed afterwards. Keying on navController means a different controller gets a fresh registration and the old one is cleaned up. LaunchedEffect would run only once, but it gives no clean place to unregister, so DisposableEffect fits better. The route-to-title mapping stays the same, including the fallback that keeps the old title for unlisted routes. I'm not changing that behaviour here. topBarTitle still comes from remember, so it is still not restored on recreation.

A related problem shows up in the rewarded cool-down content. At zero it calls AdsUtils.showRewardedInterstitial directly in composition, so every recomposition at zero asks for the ad again. I'll move that call into a LaunchedEffect so the ad is requested once.

A test should navigate between the four known routes and check that the title follows. It should also check that recomposing AppNavigation doesn't multiply the listeners, and that once AppNavigation is disposed, navigation no longer updates the title.